The loop in CartErrorViewModel that builds the cart error screen is hard to follow. Its local names say nothing about their role: product1, product2s, it2, ccfm, s. A reader has to trace each one to learn which is the error product, which is the card config, and which is the list of rail products or rail configs. I want these locals renamed to describe what they hold so the code is easier to review and maintain. The screen's behaviour must stay exactly the same: same configs, same order, same defaults.

The loop walks errorProductsIn. For each entry it reads availableQty and the cart quantity and works out a stepper state. If the entry has a product, it builds a CartItemErrorWidgetConfig and appends it to rawConfigs. It then maps productsIn into HorizontalProductWidgetConfig items and, when that list is not empty, appends a TelviDorConfig. That rail uses the railHeading of the current error product. The logic is fine, but the names hide it. product1 is the error entry, not a product. product2s and it2 are the rail's products. ccfm is the card config. s is the list of rail configs. Because the entry and its inner product are both "product-ish", it is easy to mix up product1.product and product1.railHeading.

I will rename only: product1 to errorProduct, ccfm to errorConfig, product2s to railProducts, it2 to railProduct, and s to railConfigs. I keep the existing product lambda parameter and pS as they are, since they already read clearly enough or sit outside what I want to touch. I am not restructuring anything, such as pulling the rail building into a helper, even though the nested let suggests it. A pure rename keeps the review trivial and cannot change behaviour. Every reference has to change together, including the railHeading lookup and the TelviDorConfig argument, or it will not compile. The names are all local to the function, so no other file should need changes.

There is no behaviour change to pin down beyond what existing tests already cover. A test should still confirm a few things. Each error product yields its card config followed by a rail only when productsIn is non-empty. The rail's heading comes from the matching error product. The availableQty default and the requiredQty reset to 0 still apply to both card and rail products.